The server feature switches live in GameConfig under meaningless names like slot16Score and slot16Name. Readers cannot tell that these decide whether recharge is allowed and which message to show when it is not. Every click handler that gates the bet panel should read as what it means.

Today ItemScaleClickListener checks GameConfig.slot16Score and slot16Name. When the score is "1" and the name is empty, it opens betPanel with show(true, true, false). When the score is "1" and the name is non-empty, it pulses the view and toasts the name at 100, 770. Any other score does nothing. The same pair gates ScaledButtonClickListener, RoomEntryClick, the invite button in AbstractGameScreen and the deal button in LobbyScreen. There, "0" hides the button and puts slot16Name in a label. So the value is really a recharge switch with its message.

I am renaming the fields in GameConfig rather than wrapping them in a helper. A helper would leave the bad names underneath, and renaming keeps every comparison identical. The rename becomes allowRecharge and allowRechargeMessage. Siblings get the same treatment, such as player6Score becoming allowChat and player1Score becoming allowAdvanceCash. Every reader has to move at once, and the comments that cite the old names need updating too. Behaviour must not change, so a test should check that "1" with an empty message opens the panel, a non-empty message toasts, and other values do nothing.